The static initializers in NoticeListBinding and the other binding classes build `includedLayouts` and `sparseIds` through throwaway locals (`layouts`, `sparseIntArray`). Then they switch between the local and the field partway through. This is confusing to read and maintain. The wanted result is initializers that work on the static fields directly, with no change in behaviour.

At present the static block in NoticeListBinding creates an IncludedLayouts of size 6 into a local `layouts` and assigns it to `includedLayouts`. It calls `setIncludes` on the local. It does the same with a `SparseIntArray` local: the first `put` (tl_notice_type at 2) goes through the local and the rest (lyt_notice_type 3, data_recyclerview 4, data_tips_layout 5) go through `sparseIds`. Both names point at the same object, so nothing is wrong at runtime. But a reader has to check that they alias, and the mixed usage invites mistakes when ids are added.

I'll assign the new objects straight to the fields and call `setIncludes` and `put` on the fields. I'll keep the sizes, the include slot mapping for app_header, and every id-to-slot pair exactly as they are, along with the slot comment. The same pattern appears in DataListBinding, LoginBinding, RegisterBinding and the other binding classes, so I'm applying the same edit across them. A check should confirm that each binding still inflates and maps the same views to the same slots.